In the notification list, tapping follow on a user can mark the wrong row as followed, or refresh the wrong row, when the list is scrolled before the follow request returns. The success result should always update the same notification and row that was tapped.

In the view holder's click handling in NotifyAdapter, when the atted user's atted value is 0 or 1, the code calls UserApi.attentionAdd. The success callback then reads mItem and mPosition only when the response arrives. Those are holder fields, and the holder is probably rebound to a different notification while the request is in flight. A rebind in that window means the callback sets atted = 2 on whatever item is bound at that moment and calls notifyItemChanged on that item's position, not the one the user tapped.

My fix is to capture mItem and mPosition into local vals before subscribing. The request id, the atted update and notifyItemChanged then all use that captured snapshot. The error branch and the permission dialog stay as they are. Another option is to look up the position again with adapterPosition, but that would not pin the item, so capturing both is simpler. A test should bind a holder, trigger the follow, rebind it to another item, complete the request, and then check that only the original item shows atted == 2 and that notifyItemChanged got the original position.